CallbackDispatcher no longer compiles. The result-handling types it uses, ResultConsumer, ResultMapper and MappedResult, now sit in different packages, and the mapper contract now takes a non-null result. The dispatcher needs to follow both so it builds and still satisfies the mapper interface.

CallbackDispatcher imports ResultConsumer and ResultMapper from app.functions and MappedResult from app.streams. Its apply(result: Any?) runs the stored action and then casts the value to MappedResult. That cast throws if the action returns null or any other type. The consumer and mapper interfaces are now in an operators package and MappedResult is in a results package, so the old imports no longer resolve. ResultMapper's apply probably now declares a non-null Any parameter. A nullable Any? parameter would then no longer match the signature, and the override would fail to compile.

The fix is to point the three imports at operators and results and to narrow apply's parameter to Any. I keep the cast and its comment as they are. One edge case needs care: Kotlin will now reject any caller that passes a possibly-null result. I should look for such call sites, for example where fragment results are forwarded, and either filter out the nulls or handle them before dispatching. A test should check that a non-null result goes through apply and returns the action's MappedResult. It should also check that an action returning the wrong type still throws.